Tapping comment on a collection's header or on one of its links should open the comment screen with the right ids: the news id and link id for a link, or the collection id for the collection. Today these call sites hand it the collection or a pair instead of a comment-id provider.

Both id providers, DetailCollectionActivityOnItemClick2Lambda and DetailCollectionActivityInit7Lambda, always build a fresh IDsComment in invoke(). A null item or a null collection never yields null, because value() supplies the fallback. Yet both declare themselves as () -> IDsComment?. DetailCollectionActivity also bypasses them. It passes { collection } and { Pair(item, typeHeader) } to Navigator.openComment, which gives it the wrong payload entirely.

I will tighten both classes to return a non-null IDsComment and pass instances of them to openComment. openComment probably expects a non-null provider, so the nullable signatures would not fit there. I also need to check every other caller of openComment and confirm what its parameter type is.

A test should check that invoke() with a null item still returns an IDsComment whose ids come from the value() fallback. With a real item, it should return newsId first and id second. For the collection header, the second id should be empty and the type COLLECTION.